On the parts search results screen, typing quickly in the search box can leave stale suggestions. Only the first kind of pending search is cancelled when the text changes. The suggestion request can still finish late and overwrite results for newer text. Building a suggestion request also changes the shared filter state. Suggestions should always match the current text, and the screen's filters should stay unchanged.

In onTextChanged I cancel `call`, the pending mode-0 request, and hide the loader. `call2` is not cancelled. `call2` is the part/index query that fetches up to 10 CONTAINS suggestions. So if the user types "ab" and then "abc", the "ab" suggestion response can arrive after the "abc" one and replace it. The fix is to cancel `call2` the same way, also hiding the loader, before any new request starts. Any callback logic that treats a cancelled call as a failure probably needs a look, so the user doesn't see an error toast for a cancelled call.

The second problem is in building the suggestion request. It writes the part number set, offset 0, limit 10, search type "CONTAINS" and reformatMDM directly into `filterMastersModel`. That is the field the rest of the screen uses for its own filtering and paging. I could reset those fields afterwards, but that is fragile. Instead I build a throwaway `requestModel` by round-tripping `filterMastersModel` through Gson, and mutate and serialize only the copy. A deep copy matters here because the model holds collections. This assumes FilterMastersModel serializes cleanly. A test should type two strings quickly and check that only the latest suggestions show. It should also check that `filterMastersModel` keeps its offset, limit and part numbers after a suggestion query.